When a student answers in a lesson's tools and the topic has closed in the meantime, the app does not handle the refusal well. Replies to a discussion, replies to an author, and brainstorm answers should all be refused with the server's message. For discussions that message is "讨论未在进行中" and for brainstorms it is "头脑风暴未在进行中". The loading dialog should close and the screen should stay open so the student can retry. Also, a picture chosen from the album that has no real file behind it should be refused with "加载图片失败", not quietly dropped while the answer is sent without it.

The student classroom tools test already covers the happy paths. It opens a discussion reply screen, enters text, commits, and expects "提交成功！" followed by the screen finishing. It also commits a reply to an author's post and an edited brainstorm answer after deleting its picture. The stub server keeps each topic's state on its record in "discusses", and the tests run with the state that accepts answers. As far as I can tell, the app probably never handles the server refusing a reply because the topic ended. My guess is that the progress dialog stays up or the refusal is swallowed. The image picker probably lets a content URI that maps to no file slip through as "no picture", so the answer goes out without one.

I want to pin the behaviour in the tests first, then fix the activities to match. Each case sets the record's state to 3 to end the topic, commits, and checks the toast. Where a dialog is involved, it also checks with ShadowDialog.getLatestDialog() that the dialog is no longer showing. Then the test sets the state back to 2 and commits again. For the first reply screen that retry should give "提交成功！" and finish, for the reply to an author it should simply finish, and for the brainstorm the answer's speakFile should be null. This proves the refusal leaves the screen usable rather than finishing it or leaving it stuck. I'd rather make the server's refusal drive the behaviour than check the state on the client. The server is the authority, and the topic can end while the screen is already open.

For the picture, I'll go through comment_pic and photo_album and hand back, via shadowOf(edit).receiveResult, a content URI for which nothing exists on disk. The toast should read "加载图片失败" and the delete button should stay GONE, meaning no picture got attached. After the retry the answer's speakFile should still be null, which confirms nothing stale was sent along. This needs shadowOf and ShadowDialog imported into the test.

Edge cases include the reply-to-author path, which uses a different activity and probably shares a different dismissal path, so it gets its own check. The brainstorm uses discuss id 4 rather than 1, and its server message differs. Related hardening is happening elsewhere in the same spirit: dialogs that must close when media fails to load, and permission results that must be honoured. Those are covered in their own tests.